The one helper that every screen uses to call the SOAP web service carries a leftover tutorial name, invokeHelloWorldWS. Inside, its parameter object is still called celsiusPI. Neither name says what the helper does, which is to invoke a named web method with one named string parameter. The helper should be renamed to describe that. Every caller, including the player screen and the tests, should use the new name, and calls should behave exactly as before.

In the player activity, every service call goes through webservice.invokeHelloWorldWS, with a hand-built JSON string, a method name and the parameter name "json". That covers wsSongGetDataForUser (two call sites), wsSongAddInFavourite with flag true and with flag false, and wsSongAddRating. Each call sits in a try/catch and assigns the reply to serachresult. The helper builds a SoapObject for the given method and adds a single PropertyInfo, named by paramname and holding paramval. Nothing in it is specific to a hello-world sample or to Celsius, so the names mislead anyone reading the calls.

This is a pure rename. Since the method is public static, keeping the old name as a deprecated forwarder is an option, but callers can all be updated in one go, so a second name would just linger. I'll rename it to invokeWebMethod, which matches its webMethName parameter, and rename celsiusPI to paramPI. Argument order, parameter names, the envelope and the reply handling stay untouched. The JSON strings and the method names passed in are also left as they are.

Java needs every reference renamed together or the build breaks. That means the five player call sites, plus the callers in Home_screen, MainActivity_Slider, FragmentRecommandationActivity, the registration/app-data screen, and the AppTest, PlayerTest and HomeScreenTest helpers. A project-wide search for invokeHelloWorldWS should come back empty afterwards. No new test is needed. The existing tests that sign in, rate songs, read back "Rating":"2.5" and toggle favourites should still pass unchanged through the new name, which shows behaviour is preserved.